In the settings screen, two message-dialog routines (showMessageDialog and the one that ends in finishAndRestart) name their local dialog variable `dialog1`. The numeric suffix suggests a second dialog that does not exist and makes the code harder to read. The variable should have a plain name, with no change in behaviour.

Each of the two routines builds an AlertDialog-style builder, `messageDialog`, and calls create() to get a Dialog, which is then shown. After show(), it fetches the android.R.id.message TextView from that dialog to set the text size from R.dimen.thermostat_text_size_regular and centre it horizontally. The comments explain that this styling must follow show(), because the message view does not exist before then. The local is called `dialog1` in both places, though neither method has a second dialog. The suffix is noise and invites the question of where `dialog` went.

I rename the local to `dialog` in both methods and update its uses in show() and findViewById. I leave the builder name `messageDialog` alone even though it is slightly misleading, to keep the change narrow. Before renaming, I still need to check that neither enclosing method has a parameter, field or other local named `dialog` that the new name would shadow or clash with. The order of create, show and then styling stays exactly the same. Since the behaviour does not change, no new test is needed. A build plus a quick look at both dialogs, confirming the message is still centred at the regular size, is enough.